The checkout view model in the app no longer builds. Several of its imports (the event tracker, base view model, single-live-event helper, data repository and logger) point at package paths that do not resolve. The item-binding setup for the basket and payment-method lists also calls methods that the binding-collection library does not offer. The checkout screen must compile again and keep its current behaviour: basket items and payment methods render, and the payment radio listener stays wired. It should also match how the other view models are being brought back to a building state.

Right now CheckoutViewModel imports EventTracker, BaseViewModel, SingleLiveEvent, DataRepository and AppLogger from descriptive com.microsoft.clarity paths that don't resolve. The basket and payment adapters are built with ItemBinding.d(...) and .b(...). The library's public API for these is of(variableId, layoutRes) and bindExtra(variableId, value), so those calls fail too. The sibling view models (basket, categories, city, wallet and others) are getting the same treatment, so I'll follow that pattern.

I'll import each type from where it actually lives and alias it back to its familiar local name, for example com.microsoft.clarity.iv.e as BaseViewModel and com.microsoft.clarity.po.b as DataRepository. That way the class body, which refers to EventTracker, AppLogger and the rest, stays untouched. Renaming every use site would spread the change across the whole file for no gain. The target names are unclear, so I need to confirm each one. SingleLiveEvent maps to com.microsoft.clarity.iv.g, which other files alias as ObservableFlowValue. I should check that this type really supports how this class uses SingleLiveEvent. The imports I'm leaving alone, such as ManageBasketUseCase, ApiConfig and TextFormatter, still need a look to see whether they resolve.

For the adapters I'll switch to of and bindExtra and keep the numeric variable ids 2 and 14 exactly as they are. Switching to BR constants, as CategoriesListViewModel does, would be cleaner. But that is a separate change, and the ids need checking against item_checkout_basket and item_checkout_payment_method first. A test should confirm the module compiles. It should also confirm that getBasketItemAdapter and getPaymentMethodAdapter return bindings with the item at id 2, and that the payment binding carries paymentRadioListener as an extra at id 14.